The free manga title screen no longer lines up with the shared title row, whose tap callback now goes by `onClick`, so taps on a title must still reach `onTitleSelected`. Both campaign buttons should still sit above and below the title rows, even when there are no titles.

Today the screen's `LazyColumn` builds its first and last items from inline lambdas that draw `CampaignButton` and `CampaignButton2` at full width. Each title row gets `onTitleSelected` through a parameter also called `onTitleSelected`. The row's callback is probably named `onClick` now, like the other shared parts that are moving to `onClick` (the bulk purchase button, the stamp rally back button, the coin purchase rows). So the call has to pass `onTitleSelected` as `onClick`.

For the two campaign items, I point `item(content = ...)` at `FreeMangaTitleScreenSingletons.lambda1` and `lambda2` instead of writing the lambdas inline. That name is unclear, and I still need to confirm those two hold the same full-width `CampaignButton` and `CampaignButton2` content. The rest of the list stays as it is:
- keys are still title IDs, so a duplicate ID still throws;
- the divider rule is still `index < titles.size - 1`.

A test should check three things. A tap on a row calls `onTitleSelected` with that row's title. Both campaign buttons render when `titles` is empty. With three titles, only rows 0 and 1 show a divider.